The DAO implementations call RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. Room's acquire takes the SQL first and the count second. These DAOs need to build queries against the real signature so they compile, and so recharge package lookups work again.

In this DAO, queryPackages passes 3 and then the SQL string to RoomSQLiteQuery.acquire, and queryPackagesFor passes 2 and then its string. Room declares acquire(String query, int argumentCount), so the argument order is backwards and neither call matches the real method. The SQL text and the counts are already right: three and two placeholders, bound at positions 1 to 3 and 1 to 2, with nulls going through bindNull. The only fix needed is to put the query first and the count second. I don't want a local wrapper that accepts the old order. That would keep the wrong convention alive and hide the mismatch.

The same pattern shows up across the other DAO impls: CashBoxAdjustmentDaoImpl, JournalDaoImpl and ReportDaoImpl. Some of them build IN-lists with StringBuilder, and those places also use an unclear helper, androidx.constraintlayout.core.a_2.a. A plain new StringBuilder should replace it. A test should check that each query binds exactly as many arguments as it has placeholders. It should also check that a null operator returns an empty list.